After a player switches account from the account settings screen, the test only checks an internal flag, not what the player sees next. The test should check that when the game asks for login again, the login screen opens with the previous account name and password filled in, and the switch-account state is then cleared.

The account-setting test switches account and then checks that the session is cleared, that code 104 was reported, that the stored login has user id 0, that `GlobalConfig.switchAccount` is true and that the screen finishes. Checking the flag only pins an internal detail. It says nothing about the real effect: the next `cwLoginView` call from the game should show the login screen rather than logging straight back in, and the flag should not stay set afterwards.

I drop the flag assertion at that point and carry the test one step further. I call `CwPlatform.getInstance().cwLoginView(s.game, s.listener)` and expect a `LoginAndRegisterActivity` through `s.next`. The `cw_login_account_et` field should hold the switched-out name, and a field should show "secret1", which is probably the password the test set up earlier; that still needs a look. Then I assert that `switchAccount` is false, so later logins are not forced through the screen again. This needs imports for `EditText`, `CwPlatform` and `assertFalse`. I also need to confirm that `CwScreens.view` and `CwScreens.withText` exist and behave as I expect.